The core utility helpers for logging and resource lookup have short, inconsistent names, and their log methods are wordy at every call site. The whole codebase, including the analytics and crash-reporting code, is moving to clearer class names and a shorter logging API. Each caller should be moved over with no change in behaviour. Debug messages, error logs, non-fatal reports and the crash handler's choice between recording and rethrowing should all work exactly as before. The crash path matters most here, because a mistake there breaks crash reporting itself.

This analytics class sets Firebase user properties and Crashlytics keys, logs screen and item events, and records non-fatal exceptions. It also acts as the uncaught-exception handler. For diagnostics it currently calls LogUtils.logDebug and LogUtils.logError. That covers the "firebase == null" branches under DEBUG, the catch blocks around Crashlytics calls, and the error paths in logNonFatal. For text it calls ResUtils.getText and ResUtils.getString, which are used in logExceptionWithResId and for the crash_in_background_thread and no_default_handler messages.

The reason for the work is the project-wide rename. LogUtils becomes Logger, with d for debug output and error for throwables. ResUtils becomes ResourceUtils, and the new ResourceUtils is built on AppUtils.getContext().getResources(). Other callers, such as the ad manager and the fragments, are being moved in the same sweep. That is why this file has to follow. Once the old classes go away, this code would no longer compile.

I am treating this as a mechanical swap and keeping the logic as it is. The uncaught-exception handler has some rough spots: off the main thread it calls getString for the same message twice, and the Crashlytics call named a has an unclear meaning. It is tempting to tidy those up. But this path only runs when the app is already failing, and I want any difference in crash reports to point to the rename alone. So every call site maps one to one. logDebug becomes d. logError(error) becomes error(error). logError(error, description) becomes error(error, description). getText and getString keep their arguments.

The thing I need to check is that the signatures really match. ResourceUtils has getString(int), getString(int, Object...) and getText(int), and they read the application resources the same way the old calls probably did. I still need to confirm that Logger offers error(Throwable) and error(Throwable, String) with the same argument order as before. If error accepted (String, Throwable), the two-argument calls in logNonFatal and the crash handler could break, or could compile but log the wrong way round. I also need to check that d accepts a plain String, because the screen-view branch passes the result of a ternary.

There are some edge cases that should behave as before. In logNonFatal, a null error makes error.toString() throw. The outer catch then reports that through Logger.error(error2, exceptionDescription), and it must still do so rather than let the exception escape. The crash handler still marks the crash in AppPreferences and writes to Crashlytics when it exists. When there is no default handler it still rethrows a RuntimeException built from the no_default_handler string. When there is one, it still forwards to defaultHandler.uncaughtException. Any remaining references to LogUtils or ResUtils elsewhere in the project still need a search before the old classes are deleted.

The first test is that the build succeeds after the old classes are removed. Beyond that, a test should check that logExceptionWithResId passes on the resource text for the given id. It should check that logNonFatal with a null error does not throw. It should also check the crash handler's routing. Off the main thread, the error is recorded as non-fatal and not passed to the default handler. With no default handler, a RuntimeException is thrown that wraps the original error, with the no_default_handler string as its message. Otherwise the installed default handler receives the same thread and throwable.